The web bridge test for `createCamPicture` never runs the real camera screen. It only checks that an intent for CameraActivity is started, writes a JPEG into the target file with java.awt and ImageIO, and then feeds a made-up result back. That test would still pass if CameraActivity itself were broken, and it depends on desktop imaging classes. I want the test to drive the actual camera activity on a simulated device with a back camera, for both a picture that is taken and a screen the user leaves without one. The same JavaScript answers must still come back.

Right now the test loads the bridge URL for `createCamPicture` with the size and quality arguments [320,240,80]. It takes the next started intent, checks that it targets CameraActivity and that LINE_ONE_TEXT starts with the patient name, and gets the output file from MediaStore.EXTRA_OUTPUT. Then it writes a 640x480 BufferedImage there through ImageIO and calls receiveResult with RESULT_OK and no data. The cancel case does the same with RESULT_CANCELED. The portal's side of the contract gets tested, but the camera activity is never created, so its preview, capture button, focus handling and result code are never exercised.

The plan is to start the real activity with AppRun.start(intent) and let it produce the file and the result on its own. CameraActivity probably refuses to work, or finishes early, if the device has no camera. So before the bridge call I make the package manager report FEATURE_CAMERA and register a back-facing Camera.CameraInfo with ShadowCamera at index 0. That ordering matters in case the portal checks the feature before it launches anything. I drop the explicit assertion on the component class name. Starting the intent through AppRun already requires it to resolve, and the LINE_ONE_TEXT check stays.

Robolectric's SurfaceView never creates a surface, so the preview would never start. I get the SurfaceView as the first child of the view with id camera_preview. Then I call surfaceCreated on every callback in its fake surface holder, passing the view's own holder. That assumes the activity adds the preview as the first child of that container, which I need to confirm in CameraActivity. Next I click button_camera_capture. The activity probably calls autoFocus and takes the picture inside the focus callback, so I read its private `camera` field with ReflectionHelpers and fire invokeAutoFocusCallback(true, device). The shadow camera hands over an empty byte array for the picture. From the expected results, the activity writes that to the file, and Robolectric's bitmap decoder turns it into a blank image. The portal's later scaling to at most 320x240 should still hold. The comment has to say this, because an empty file producing a valid picture looks like a mistake otherwise.

After the capture I assert that the activity is finishing and that the file exists. Then I pass the activity's own result code and result intent to receiveResult. That replaces the hard-coded RESULT_OK, so if the activity reports the wrong code the test fails. The existing checks on the answer URL stay as they are: the sent bitmap fits within 320x240 and the file is deleted afterwards.

For the cancel path I start the second intent, call onBackPressed on the started activity, and forward its result code with null data. The expected answer stays `resultForCallback(6,[""])`. So the activity has to report something the portal treats as cancelled, which is probably RESULT_CANCELED by default.

Other imports have to change too. BufferedImage and ImageIO go away, and ActivityController, ShadowCamera, ReflectionHelpers, PackageManager, Camera, SurfaceHolder, SurfaceView and ViewGroup come in. The shadow state from ShadowCamera.addCameraInfo is static, so I need to check whether Robolectric resets it between tests or whether another test in this class could be affected. The resource ids are fully qualified with com.sap.mobile.healthcare.commons.R because the activity comes from that library.